The home screen has three small problems. It keeps listening to the Firebase "user/" node after the activity is gone, which wastes work and risks callbacks against a dead screen. The share action builds a chooser but then launches the plain intent, so users never see the "Share via" picker. "Rate us" always opens the Play Store web page in a browser, even when the Play Store app is installed. The screen should stop listening once destroyed, show the share chooser, and open the Play Store app when it can.

In new_Home, onCreate attaches an anonymous ValueEventListener to refe, the "user/" node, and never keeps a reference to it. That means nothing can ever detach it, and onDataChange keeps firing after the activity is destroyed, writing refc into a dead instance. addValueEventListener returns the listener it registers, so I'll keep that in a field and call refe.removeEventListener on it in onDestroy. This is the same lifecycle pairing I'm applying to home and, through onDestroyView, to the fragments. I considered addListenerForSingleValueEvent, but refc should follow live changes while the screen is open, so a persistent listener with explicit removal fits better. One edge case to check: if onCreate ends before the listener is registered, listener would be null in onDestroy. In the code as written that can't happen, because registration happens unconditionally in onCreate.

The share method calls Intent.createChooser(share, "Share via"), discards the result, and then starts the raw share intent. That is why the chooser never appears. The fix is to pass the chooser's return value to startActivity.

In rateus, the try branch and the ActivityNotFoundException fallback both use the https Play Store URL, so the fallback does nothing useful. The try branch should use a market://details?id= URI, and the https URL should stay as the fallback for devices without a store app. home gets the same change.

Tests, probably instrumented, should cover three things. Destroying the activity should leave no active listener on the "user/" reference. The intent launched from share should be ACTION_CHOOSER wrapping the text/plain intent. rateus should target market:// first and fall back to https when nothing resolves it.